Several classes that the product details presenter depends on now expose Kotlin-style APIs: the base presenter, the application singleton, the session, the remote-config repository, the product details activity and its view model. The presenter still calls them through the old Java-style getters and setters, so it no longer compiles. It should build against the new APIs and behave exactly as before: same quantity syncing, toolbar title, SSO product link with its fallbacks, interstitial-versus-external-viewer choice, and shoppable check. This work is part of the wider move to Kotlin.

The presenter still calls accessors the way they looked from Java. It calls getComponent().inject(this) in init and EazeApplication.getInstance().appInfo when building the SSO product link. The quantity observer writes through view.getViewModel()?.quantity, and setToolbarTitle calls setToolbarTitle(model.name) on the activity. It reads session.isShownNoShop as a property, and isShoppable calls firebaseRemoteConfigRepository.isShoppable() and compares .value to true. Since those classes changed, several of these forms no longer resolve. Other presenters such as ArticleDetailPresenter and the card adapter are being moved to EazeApplication.instance and property access the same way, and I follow that pattern.

The fixes match each target's new shape, not one blanket rule. component, instance, viewModel and isShoppable become properties, and the toolbar title becomes an assignable toolbarTitle. Two call sites go the other way. isShownNoShop on the session now looks like a plain function, so it gets parentheses. The view model's quantity is set through an explicit setQuantity(newValue) call rather than a property assignment. I still need to check those two declarations, because the naming suggests properties and an overload or visibility difference would explain the explicit calls. session.currentDeliveryPlaceId and session.user?.xAuthToken already read as properties and need no change.

The logic stays the same. The observer still pushes the value only when newValue != oldValue. The link still falls back to an empty token and DefaultMenuLocationType.PLACE_ID.id!!. The interstitial still shows only when isShownNoShop is false. A null remote-config value still means not shoppable, because of the == true comparison. Tests should cover these points: setting currentQty updates the view model once per distinct value, the interstitial-versus-intent branch follows the session flag, and isShoppable returns false for null and for false.